The moto controller's public motion vector is called `rotation`, but it holds the bike's velocity: speed along y, lean-driven drift along x. Every game mode reads it to compute speed, distance and score, so the name misleads readers. Rename it to `velocity` everywhere it is used.

In MotoController the field `rotation` starts at (0, -90, 0). Its y component is clamped to `boostSpeed` or `cruiseSpeed`, and x is set from `smoothedSpeed` for lean. It is scaled by elapsed hours to advance `bodyPosition`. Nothing here treats it as an orientation. It is a velocity, and StandardMode already uses its length as speed: the displayed `ManagerHolder.speed` and the `elapsed` distance term that feeds distance and score. The name suggests angles and invites misuse.

I'm renaming the field in place rather than adding a getter or an alias. A second name for the same vector would only keep the confusion going. Since the field is public, every reader has to change with it: StandardMode, TutorialMode, SingleTutorialMode (including the local `rotationVec` in the pickup spawn code), and GameScene's `restartAfterCrash`, which copies it into `riderModel.velocity`. This is a pure rename, so behaviour should not change. The check that matters is that the project compiles with no stray references left, and that speed and distance readouts stay the same.